The outlet and company selector rows are built from dynamically created radio buttons, and each one gets a random view id between 0 and 9999. Two buttons can draw the same id, or an id can clash with another view. When that happens, the group can report the wrong checked button, or the lookup of the selection fails, so reports load for the wrong outlet. Every dynamically created selector button needs an id that cannot collide.

In this fragment three places build a RadioButton, with a template radio in each, and give it an id from rand.nextInt(10000). The text is the name and the tag is the outlet id. The id exists only so the group's checked id can be resolved back to its button through findViewById. The tag carries the value that actually gets sent. A random id in a range of 10000 values can repeat within one group, and it can also match some other view in the hierarchy. Either way, the lookup can return the wrong view, and the button's tag is not read as intended. I could keep a counter or check for duplicates, but View.generateViewId() already returns ids that don't clash with aapt-generated resource ids, so I'll use that. Each of the three calls switches over, and the comment about ids drawn from 0 to 9999 gets updated. The Random instances become unused. I'm leaving them for now.

The same pattern repeats across many activities and fragments, including ContactsZomato, LeaveStatusFragment, EntityReportFragment and others. They all need the same replacement, and any comment that describes the old range should be updated with it. A test should build a group with many buttons and check that every id is distinct. It should also check that selecting any button resolves through findViewById to the button carrying the expected tag.